The test helper that the Robolectric account tests share only supports logging in through the launcher screen. That is not enough to test the account flows in detail. Tests need to start the app at its login screen without logging in. They need to read the message a toast shows. The app's own toast puts its text in a custom view, so the stock Robolectric toast text is probably empty. The upload loop a login starts also keeps running after a test finishes and leaks into the next one. Teardown should end that loop the way the app's process ending would.

Today the launch is built inline in logIn. It uses Robolectric.buildActivity for LoginActivity with a MAIN/LAUNCHER intent and calls setup().get(). The helper returns the home screen only after the name and password are typed and login is tapped. A test that wants to check the login screen itself, or its field checks, has to copy that builder. I want to move the launch into its own launch() method. logIn can then reuse it, so both paths start the activity the same way.

For toasts, the app shows messages through its own toast, which sets a custom view. I expect the message to sit in a TextView with the id tv_msg. ShadowToast.getTextOfLatestToast probably returns nothing useful for a toast built with setView. So the helper takes ShadowToast.getLatestToast() and looks up R.id.tv_msg in its view. It guards against a null toast and a null view. If no such TextView exists, it falls back to the shadow's text, so a plain Toast.makeText toast still reads correctly.

The upload loop is the harder part. A successful login probably starts UploadUtils' worker thread. In a real app it dies with the process, but under Robolectric the JVM stays up between tests. The thread keeps running against a server that stop() has already shut down, and it may touch the next test's state. I call UploadUtils.getInstance().stop() first. Then I join each live thread whose class name ends with "UploadUtils$UploadThread", waiting up to 5000 ms for each. I match on the class name because the thread class is probably private to UploadUtils and has no handle I can reach. An interrupted join becomes an AssertionError rather than being swallowed. stop(CloudServer) calls this before it clears the bwell.server property and stops the server. That way the loop is gone before its endpoint vanishes.

Tests that rely on this should cover several things. Launching shows the name and password fields and starts no other activity. The toast helper returns the app's actual message text, for example the find-password error strings once their result codes are mapped correctly. After stop(), no upload thread is left alive. I still need to confirm that UploadUtils.stop() actually makes the loop exit, or the join will just time out.